The search screen test and the 找车 tab test each carry their own private copy of the same finger-swipe gesture. Both copies find the refresh layout, slide up through it and then let the main looper settle. The only difference is which view they search from. This duplication means any tuning of the gesture has to be made twice and can drift. Both tests should share one swipe gesture, and each should still be able to name which screen it swipes on.

Right now SearchTest has a private swipeUp that looks up R.id.refresh_layout under the search activity. FindCarTest has an identical one that looks under the fragment's page view. Each builds a DOWN, ten MOVE steps of 30 pixels and an UP from a point 150 below the layout's centre, then idles the main looper for two seconds. Both classes already extend FindCarHarness, so the natural home for the gesture is a package-private method there. Only the root lookup differs, so it takes the root view as a parameter. I prefer that to a harness field or an overload per screen: FindCarTest just passes page, and SearchTest passes search.getWindow().getDecorView(). The decor view should contain the refresh layout, so findViewById still resolves to the same view the old code found.

With the bodies gone, both test files drop the imports they no longer use. Those are Looper, SystemClock, MotionEvent and Duration in each, plus the static shadowOf import in FindCarTest. The harness gains the SystemClock and MotionEvent imports. It probably already has Duration and shadowOf, since it already imports Looper, but I should check before compiling. SearchTest's more() keeps its loop of up to 20 swipes while the news list can still scroll, followed by a final pull. Every FindCarTest call site switches to swipeUp(page). No new test is needed. The existing paging, back-to-top and network-error tests should pass unchanged, which shows the shared gesture behaves like the old copies.